The quote import edit class is cluttered with explicit casts that add nothing: map lookups, list element reads and a long chain that reads an entry property's Chinese display name are all wrapped in casts to types the compiler already knows. This makes the import logic harder to read and review, and hides where a cast might actually matter. The code should read cleanly, with no unneeded casts, while keeping exactly the same behaviour for assistant and basedata column lookups, required-field name collection, entry grouping by id, and header and column handling.

The class reads several collections whose element types are already declared. It fetches from assistantProMap and bdProMap by column and casts the results to Map<String, String> and String. It takes column keys from getColumnKeyList() and casts them to String. It passes col.get("id") through an Object cast into String.valueOf. When it collects required fields it builds a display name through a chain that casts the first materialentry row to DynamicObject and the looked-up property to IDataEntityProperty. Since the generic types already give these values the right static type, the casts are noise. The exception is the Object cast before String.valueOf. It is useless if get returns Object, since then the Object overload is picked anyway. That return type still needs a look.

I plan to drop each redundant cast and change nothing else. I am leaving the DynamicProperty cast on findProperty(column) alone. Its result may be a wider type, and that cast probably narrows it, so it is not redundant. The same rule applies to the entityName chain. It compiles without casts only if getEntryEntity's element type exposes getDataEntityType(), and getProperties().get() returns something with getDisplayName(). I need to confirm both return types before I remove those casts.

A cast that narrows at runtime could throw ClassCastException where the value has the wrong type. If the declared types already match, the compiler checks them and removing the cast changes nothing at runtime. The null checks after the map lookups stay as they are, so a missing column still returns null. The entryid grouping still yields the string form of the id.

No other file needs to change. A test should check that the results stay the same. It should confirm that an import with assistant and basedata columns resolves the same values, that a missing column still gives null, and that getGroupVal for "entryid" still returns the entry id as a string. It should also confirm that the required-field map still holds each entity number with its Chinese display name.